The layouts behind several custom views and screens now use new view IDs, and the loading footer no longer exposes its old loading container to the code. Code that still refers to the old binding names no longer compiles. Every screen should build again against the current layouts, and the footer's loading indicator should show and hide exactly as it does today.

Right now the footer toggles `viewBinding.contentFooterLoading` in four places. `hideLoading` sets it GONE before pausing the animation inside a try block that swallows exceptions, so hiding always completes. `showLoading` sets it VISIBLE. The state handler sets it VISIBLE for PullUpToLoad, Loading, LoadReleased, ReleaseToLoad and Refreshing. For None it sets it VISIBLE and then calls `hideLoading`, so the net result is hidden. Probably that container ID is gone from the layout, so the loading element with a binding is `animationView` itself. I will point all visibility changes at `animationView` and keep the ordering and the try blocks as they are.

I could add an alias ID to the layout so the old name keeps working. I would rather not, because the same renaming runs through the rest of the project. `ContentCardOptionView` now uses `leftIcon`, `rightIcon` and `optionLayout`. `FeelAboutDialog` moves to the first/second/third names and to `FeedbackActivity.launch`. `AIChatActivity` picks up `createBinding`, `onBindingClick`, `inputBar`, `input` and `progressIndicator`. The comment on the None branch still says "container", which I should check while I'm here. A test should pin down that None leaves `animationView` GONE, that each loading state leaves it VISIBLE, and that `hideLoading` still hides it even if an animation call throws.